The daily bonus dialog still calls the LiveData and fragment APIs through unreadable single-letter method names: a() for observing, replacing and reading values, c() for committing. This makes the flow from step to fragment to result hard to follow and fragile. It should read like ordinary AndroidX code with the same behaviour, consistent with the rest of the bonus and theme screens.

Today the dialog gets the activity-scoped BonusViewModel and wires two callbacks through `step.a(this, ...)` and `finish.a(this, ...)`. These are observer registrations on LiveData tied to the dialog's lifecycle. On each step it builds a fragment and runs `beginTransaction().a(android.R.id.content, fragment).c()`, which puts it into the content container and commits. `createResultFragment` reads the current result with `result.a()` and throws if it is null. I am renaming these to observe, replace, commit and getValue. The same renaming is going on across the step fragments, the theme dialog and App, so the bonus package stays uniform. The behaviour has to stay exactly the same.

Some points to keep. Using replace rather than add matters, because each step has to swap out the previous fragment instead of stacking on top of it. The null check in `createResultFragment` also stays: the result must be set before the step becomes RESULT. I should check that the other callers of BonusViewModel compile against the renamed API. A useful test walks through each Step and confirms that exactly one fragment is in the content container. It should also confirm that reaching RESULT without a result still throws.